The shared UI components (top bar, buttons, bottom bars, loading screen, form fields) take parameters under inconsistent names. Callers each use a different name for the back action, button text or enabled flag. The call sites need to match one uniform naming scheme so the design-system API reads predictably everywhere.

This screen builds a TopBarWithBackArrow. The top bar gets the screen title, an actionButton slot and clickLeftAction for going back. The slot holds a text Button whose ButtonState takes label and isActive. Other screens pass the same ideas under other names: onBackPressed, backClick, actionBarLeftButtonClick, title or textTitle, enabled or disable. The components are being moved to one vocabulary: onNavigateBackClick for the back action, actions for the trailing slot, and text and isEnabled on ButtonState. So I rename the arguments here and leave the logic alone. The isButtonActive expression, the ButtonType.TEXT type and the call to nextButtonAction stay the same.

Every caller has to move together with the component signatures, or the build breaks. That includes the bottom bars, SectionCell, LoadingScreen, Form, FormButton and DurationPicker in other screens. One spot needs a careful look. In ProviderTopBarContent the old disable flag is fed straight into isEnabled, so it is worth checking that the polarity there is intended. Compiling every call site is the main check. A quick UI test could confirm that the next button is still enabled and disabled by the same hr and speed condition.